The widget paging flags in WidgetStore are named loadedAddressIds and staleAddressIds, but they hold widget ids that request a one-page advance of the hourly or daily list. The misleading names make the paging code hard to follow and easy to misuse. They should say what they hold.

Right now, when BaseWidgetProvider receives the WIDGET_HOURLY_NEXT command, it adds the widget id to WidgetStore.loadedAddressIds. For WIDGET_DAILY_NEXT it adds the id to staleAddressIds. After that it calls advanceWidgetPosition. HourlyWidgetFactory and WidgetTransparentFactory each check for their id in onDataSetChanged, remove it and bump the page once. Neither list has anything to do with address loading or staleness. The existing comment even has to warn that a widget id, not an address id, is stored there. That mismatch with requestedAddressIds, which really does hold addresses, is the confusion I want gone.

I plan a pure rename to hourlyNextWidgetIds and dailyNextWidgetIds. I'm not merging them into one map, because two lists keep the hourly and daily flags independent, just as they are now. Every reference has to move together: the field declarations, BaseWidgetProvider, the two factories, and the Javadoc in WidgetTransparentFactory and DailyWidgetFactory. Behaviour must stay the same. A test should check that one NEXT command advances the matching list exactly one page and leaves the other list alone.